When a speaker or hangup action runs during an outgoing call, the call's later endpoint events, including the hangup result, go to that action's callback instead of the call's. JavaScript waiting on the call never learns the call ended. Events should keep reporting to the call's callback.

Right now PlivoPlugin.execute overwrites the stored callbackContext on every action. A speaker or hangup request therefore takes over the endpoint events of the call in progress. The hangup OK lands on the hangup invocation's callback, and the "call" callback never hears about it. The fix is to keep the stored context only for the actions whose endpoint events answer them, init and call, and to leave it alone for everything else. I considered giving each action its own routing, but that is more machinery than needed: only init and call start work that reports back later.

The test should start a call and then run speaker and hangup. Neither of those should receive results. The call's own results should grow to three, with the hangup OK as the last one and no keep-callback flag. A second hangup should add nothing, so the call still ends only once.